Several dialogs, including the Remarks dialog, build their titled borders with a bare numeric font style (the literal 1) where the named Font constant belongs. That hides the intent, a bold title, from readers. The border code should say what it means without changing how anything looks.

In RemarksDialog the content panel's titled border uses new Font("Tahoma", 1, 14). The literal 1 equals Font.BOLD, so the title does render bold. A reader still has to know that mapping, and the same pattern repeats in other dialogs such as PropertyPurchaseDialog and AttributeDialog. ClientSession's createBorder already uses Font.BOLD but passes 0, 0 for justification and position. I want every titled border to use the named constants: Font.BOLD for style, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which are 0. For ClientSession that means importing TitledBorder.

I am keeping the change to a plain constant swap at each call site and not moving the dialogs onto the shared createBorder. That helper uses a different colour, Color(0, 0, 102) against the dialogs' Color(0, 0, 153), so routing them through it would change how they look. Since the values are identical, nothing a user sees should change. A test, if any, need only check that the border font is Tahoma, bold, size 14.